StorePresenter talks to the event bus through an unclear alias: a class `c` with single-letter methods (`j`, `q`, `t`, `l`) and a subscriber annotation `l_2`. Nobody can tell from the code what registers, unregisters or posts, and it differs from how other parts of the app are moving. The presenter should use the standard greenrobot EventBus API by its real names. Behaviour must stay exactly as it is: the same register/unregister lifecycle, the same events posted, and the same main-thread delivery. That keeps it maintainable and consistent across the codebase.

The presenter registers itself on the bus in onStart, but only after a check: `c.c().j(this)` guards `c.c().q(this)`. In onStop the same check guards `c.c().t(this)`. It posts the gift `selectionState` and a `BuyProductEvent` through `c.c().l(...)`. onUserUpdateSuccess is marked `@l_2(threadMode = ThreadMode.MAIN)`. The pattern of guard plus call maps directly onto isRegistered/register/unregister/post on `EventBus.getDefault()`, and `l_2` onto `@Subscribe`. I mean to swap the names one for one and keep the existing guards. That way a repeated onStart still won't double-register, and onStop won't unregister a presenter that was never registered.

I am not adding a thin wrapper around the bus. Every caller moves to the same default instance together: BaseTwoPInviteActivity, ConversationPresenter, UserInfoPresenter, LotteryHelper and WaterFallHintDialog all change alongside this file. This matters because the `GiftSelectionState` posted here is what ConversationPresenter.onPurchaseSuccess listens for. If this file posted on a different bus from the one those subscribers register on, the event would silently never arrive. I still need to confirm that the `ThreadMode` import in this file resolves to the org.greenrobot package. Otherwise the annotation won't compile or won't match.

No logic changes. The balance-only handling in onUserUpdateSuccess and the free-product claim flow stay as they are. A test should pin down four things. The presenter is registered after onStart and unregistered after onStop. Calling onStart twice does not throw. A posted UserUpdateEvent reaches onUserUpdateSuccess on the main thread. Buying a gift or claiming a free product delivers `GiftSelectionState` and `BuyProductEvent` to a subscriber on the default bus.